Stars in a SELECT give lineage only when they are unqualified and read model tables. A qualified star such as R.*, or a star over a derived table, a WITH query or a temp table created earlier in the script, currently yields no column lineage. As a result, INSERT ... SELECT statements that use these stars lose the link from target columns to source columns. Each such star should expand, in its place, to the columns of the tables it reads, in order.

Today expandStars acts on a star only when its element node has exactly one name part and its last part references nothing. It collects tables through buildQualifierList and emits one output per feature, but only when the table is a MIRClassifier. So R.* is skipped because it has two parts. Derived tables, WITH queries and script-created tables are not classifiers, so they add nothing. I want the qualifier's referenced elements to be used when a classifier part exists, and otherwise the statement's classifiers in order, reaching an aliased table through its alias. A model table contributes its features. A derived table, WITH query or created table contributes its own outputs. One snag: a WITH query declared without a column list has no feature delimiter node, so propagateFeatures in MIRStatementDecor has to fall back on the query statement's outputs.

Tests should pin down that R.* maps to R's columns and that a derived table's outputs follow its SELECT order. Two derived tables side by side should expand one after the other. A CTE star should lead back to S, and a #t filled from R back to R. Outputs that no target column takes should still go to a bulk column.